When connecting an inbox from the "forward your booking" screen fails, the connect-your-inbox sheet only learns which platform failed. Any error name that the provider's page sends back with the challenge is lost. We want the sheet to receive the platform together with the provider's error name, such as "server_error", and still show its error text. That way the failure can be told apart and reported, instead of every failure looking like a generic auth error.

Today, TripsConnectYourInboxViewModel watches the challenge. When the status is ConnectChallengeStatus.Error, it hides the sync progress and sets onEmailSyncAuthErrorCommand to challenge.platform. Then it cancels challengeListeningJob, and the comment there notes that cancelling doesn't stop the non-suspending calls in that branch. The challenge already carries an errorName once the provider's page returns to the app's link. The command throws that away, so the UI only ever knows "auth error on Google".

I'm replacing that command with onEmailSyncErrorCommand, which holds a pair of the platform and challenge.errorName. Adding a second command next to the old one would mean two observers firing on one failure. A single value keeps the platform and its reason together. Every observer of the old command has to move to the new one, and I still need to check where it's observed. The errorName may be null for failures that come without a name, so probably the consumer should accept that.

The activity test follows the full path. It launches ForwardYourBookingActivity for "Fjord Air", taps btnConnectYourInbox, and finds the single TripsConnectYourInboxBottomSheet. It taps connectGoogleButton and idles the main looper. Then it moves the current challenge to Error with errorName "server_error". It checks that the sheet's view model now holds GOOGLE paired with "server_error", and that errorText is visible. Getting the view model via the sheet's viewModel delegate gives the same instance the fragment uses.